Several SDK methods carry a stray "2" suffix, among them runInitRequest2, disclaimerReviewed2, verifyChallenge2, generate2 and getContactInfo2. The suffix adds nothing and makes the code harder to read and search. These methods should take their plain names, with every caller updated and no change in behaviour.

In this handler, CheckScanHandler calls IBKeyCore.runInitRequest2 for "SCAN_CHECK_VERIFY", and the static helper here is named disclaimerReviewed2. The names are unclear. Nothing suggests a "1" version that the suffix sets these apart from, so I take it as noise. I want a plain rename of each method to its base name. I am not adding aliases or deprecated wrappers, because these are package-level internals (IBKeyCore is final) and their callers live in this SDK.

A rename breaks the build wherever a caller still uses the old name. So every call site has to move at the same time: ActivationFlow, AddUserFlow, PinChangeFlow, CustomerVerifier.custVerify2, the seamless and data-read methods in SdkContext, and the init requests inside IBKeyCore itself. I still need to check other callers of disclaimerReviewed2 and anything reached through reflection or string lookup. A clean compile plus the existing tests should be enough, since behaviour does not change.